Handler message codes across the app are bare integers such as 257–264. Each sender and handler has to repeat the same number, and a comment has to remind readers that ProgramView's "262" must match. Give each code one shared, named definition so the numbers cannot drift apart or collide.

Right now ProgramView's showProgram thread posts a Message with what = 262, carrying db.getProgram(program.getId()) as obj. The handler checks for 262 and a non-null obj before calling showCount. The only thing linking sender and handler is the literal, plus a comment saying the two must match. SplashActivity (257, 258) and MainActivity (259–261, 263, 264) use the same approach. The values look like they were picked to be unique across the app, but nothing enforces that. The app class is one place every component can import, so named constants there (MSG_COUNT_PICKUP for 262, and the others) give one source of truth.

Handler switch cases in MainActivity need compile-time constants, so these have to be static final ints and not enum values or resource IDs. The numeric values should probably stay as they are, so behaviour is unchanged. The null-obj guard stays, and the comments get reworded to use the names. A test should check that a count message posted by showProgram still reaches showCount, and that each named constant is distinct.